The interactor that updates the referral program switches its work onto a dispatcher obtained through an unclear `v0.b()` call, so nobody reading it can tell which thread pool its repository calls run on. It should plainly run that network and storage work on the IO dispatcher, as the other domain interactors should.

Today `run` in UpdateReferralProgramInteractorImpl wraps the calls to `getReferralProgramInfo` and the later save in `withContext(v0.b())`, with `v0` imported from kotlinx.coroutines. What `v0.b()` returns is unclear from the call site, which is the problem: the dispatcher choice is hidden behind a name that explains nothing. Other interactors use the same pattern. In CoroutineInteractor the default for `runUsingContext` and `runAsResultUsingContext` is `v0.a()`, and the usages suggest `b()` means the IO pool and `a()` the default pool.

I'll use `Dispatchers.IO` here, since this is blocking repository work, and make the same swap across the coupon, order, photos and base interactors so the whole module agrees. I'll leave the body alone, including the `params.user.session!!` dereference. A test should confirm that `run` still returns exactly what `saveReferralProgramInfo` gives back, using the user's session and the configured currency code.